The scroll listener that hides and shows the VIP info card in the VIP fragment has an unclear class name, n_2. Nobody reading the fragment can tell what it does. It should have a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

VipFragment attaches a scroll listener to itemList only when isVipMode is true, which means switchTab has just opened the VIP tab. That listener hides the VIP info card when the list scrolls down and shows it again when the list scrolls back up. The class behind it is called n_2, and the name says none of this, so anyone reading the fragment has to open the class to find out. I'm renaming it to VipListScrollListener, renaming its constructor to match, and moving it to a file with the new name.

The fields fragment and kind stay as they are, and so does the constructor signature. The call site in VipFragment still passes this and 1, and its import of the class needs updating to the new name. Any other references to n_2 in the project still need a look. A plain rename changes no behaviour, so the existing behaviour is all a test needs to pin down: opening the VIP tab attaches the listener, and scrolling toggles the card.